In the plastic shop list, pull-to-refresh paging is unreliable. When the user pulls down and then quickly pulls up, or pulls up twice in a row, the page number and the refresh mode can change before the background request reads them. A load can then fetch the wrong page, or append rows that should have replaced the list. Each pull should request exactly the page it asked for, in its own mode.

Right now both handlers in the `OnRefreshListener2` on `mScrollView` hand a Runnable to `ThreadPoolUtils.runTaskOnThread`. Inside that Runnable they change the shared fields: `onPullDownToRefresh` sets `mPage = 1` and `isDownRefresh = true`, and `onPullUpToRefresh` does `mPage++` and sets `isDownRefresh = false`. Then they call `getShopListData` with those fields. Because the writes happen on pool threads, two gestures close together race on the same fields. A pull-up can increment after a pull-down has reset the page. Or one task reads `isDownRefresh` after the other task has flipped it, so a replace turns into an append or the reverse. The increment itself is also not atomic across threads.

I'll move the state changes onto the UI thread, where the listener callbacks run, before the task is submitted. I'll also copy the page into a final local so each Runnable uses the value from its own gesture. The down/up flag is fixed for each handler, so I'll pass the literal `true`/`false` instead of reading the field back. The field is still assigned, because other code probably checks it. I'm not adding locking in the background task, since the values are known at gesture time. The other arguments (`selectedArea`, `sortRank` and so on) are still read on the worker thread, and that is left as it is. A test should fire a pull-down and a pull-up back to back and check that the first request is page 1 with replace, and the second is page 2 with append.